DeviceConfig reads each storage volume's mount type by calling getSubSystem() directly on StorageVolume. That method is not on the stock StorageVolume class, so the code fails to build or run there. Storage volume detection should keep working without relying on that call.

In DeviceConfig there are two loops over the StorageVolume array from the StorageManager, and both read szMountType with localStorageVolume.getSubSystem(). One loop also gets the path and its volume state. The other, going by its comment, skips volumes that are not of type fuse. getSubSystem() is not part of the platform StorageVolume, so those call sites tie the class to a modified framework. I plan to route both through a static helper, StorageVolumeExt.getSubSystem(volume), in the android.os.storage package next to StorageVolume. That is a single import and two one-line edits.

I prefer this to rewriting the fuse filtering around getPath() because the comparisons stay exactly as they are. The helper lives in another file and I still need to review it. I need to confirm what it returns when a device has no subsystem value, since szMountType is compared right after. A test should give volumes with a fuse subsystem, another subsystem, and none, and check which ones each loop keeps.